The news list screen is out of step with the rest of the app. It still points at the old location of the ad manager. It relies on a string helper from the ad SDK rather than the project's own utilities. It wires its list animation through unclearly named library calls. It also decides whether to open an item's detail screen by checking the URL, while the collect and search lists check the source. All list screens should build against the current packages and open items by the same rule.

Right now NewsListActivity imports AdManager from com.weldavex.manager. It wraps newsAdapter in a NewsAnimationAdapter held as com.nhaarman.listviewanimations.b.a and passes listView through the unclearly named a(). It gates startActivity on !StringUtil.isEmpty(model.getUrl()), with StringUtil coming from com.qq.e.comm.util. The sibling screens (CollectListActivity, SearchActivity and the fragments) are moving to com.weldavex.ads.AdManager. They also move to the readable swinginadapters.AnimationAdapter with setAbsListView, and to the project's own com.weldavex.utils.StringUtils. This screen has to follow, or it will drift and probably stop compiling once the old package goes away. I'm not wrapping the SDK helper again. The project utility already exists and is what the other lists use, and borrowing a third-party ad SDK's internal class for a null/empty check is fragile.

The real behaviour change is the click condition. CollectListActivity and SearchActivity both open the detail only when getSource() is non-empty, and I'm aligning this screen to that rule. An item with a URL but no source will no longer open, and one with a source but no URL now will. I should confirm that NewsItem always fills in source for feed items. I also need to check that StringUtils.isEmpty treats null as empty, as the old helper probably did. A test should pin down that tapping an item with an empty or null source starts nothing and that a non-empty source launches NewsDetailActivity_. It should also check that the animation adapter gets the list view before it is set as the list's adapter.